The profile screen, covering loading details, changing the password and updating the profile, calls OkHttp and the fragment manager through short, unclear method names such as HttpUrl.l, builder.d, response.a().f() and fm.m0(). These do not match the public OkHttp 3 and AndroidX APIs, so the screen is hard to read and cannot be built or maintained against the real libraries. I want this screen to use the libraries' documented method names, like the address screens now do. The requests, headers, timeouts, status handling and back navigation should behave exactly as they do today.

Right now the three network methods in this fragment each do the same thing. They build an HttpUrl from an ApiUrls constant and set up an OkHttpClient.Builder with an interceptor. That interceptor copies the request and adds "Authorization: Token " plus the stored TOKEN, or "0" if none is stored. The builder also sets 30-second connect, read and write timeouts. Each method then sends the request and reads the response body as a string. Only status 200 or 201 counts as success. Every one of these steps is written with one- or two-letter calls: l/j/h on the URL, a/d/I/J/b on the client builder, b/h/g/a on the chain and request, a().f() and f() on the response. The back handling uses m0/U0 on FragmentManager, and fragment replacement uses m/s/j on the transaction. It is unclear what these names mean, and the public OkHttp 3 and FragmentManager APIs do not have them.

The need here is simply to make the code readable and buildable against the real libraries. The address fragments are being moved to okhttp3 imports and names at the same time, so this screen should match them. Each short call maps directly to one public method. HttpUrl.l becomes parse, j becomes newBuilder, and h on the URL builder becomes build. On the client builder, a becomes addInterceptor, d, I and J become connectTimeout, readTimeout and writeTimeout, and b becomes build. In the interceptor, chain.b becomes request, the request's h becomes newBuilder, g becomes method, and a becomes body. MediaType.f becomes parse. On the response, a().f() becomes body().string() and f() becomes code(). On the fragment side, m0 becomes getBackStackEntryCount, U0 becomes popBackStack, and m, s and j become beginTransaction, replace and commit. The mapping I use matches what the address fragments use for the same calls, so the two stay consistent.

I want to rename only, and not restructure. The code clearly invites a shared helper, since the three client setups are nearly identical, and it also builds a throwaway `new OkHttpClient()` before assigning `client`. Folding all that together is tempting, but it would mix a behaviour-neutral rename with a refactor and make the review harder. The renaming has to keep the token lookup inside the lambda, so that prefs is still read on every request. It also has to keep the 200/201 check and the PATCH semantics of the update request untouched.

There is one signature detail. body().string() throws IOException, so each onResponse override now declares `throws IOException`. okhttp3's Callback allows that. A few calls inside the interceptor chain, namely the `.g("Authorization", ...)` and the trailing `.b()` calls, are not mapped here. They still need a look before this compiles cleanly against okhttp3, and the address fragments use header, proceed and build for those positions. The file's import block probably needs the same switch to okhttp3 that the other fragments get, and that also still needs a look.

Besides this file, the address list, address form and edit address fragments get the same treatment, with shimmer o()/p() becoming startShimmer()/stopShimmer(). Other files in the project probably carry the same pattern and should be checked as well.

A test should pin down the observable behaviour against a mock server. Each of the three requests should carry "Token <stored value>", or "Token 0" when nothing is stored. Only 200 and 201 should take the success path, and any other code should surface the body text as the alert. The password and profile success paths should replace the frame_container fragment with a fresh ProfileDetailsFragment. For the back handlers, the test should check that popBackStack runs only when the back stack count is above 0.